The currency search history helper calls Gson through unclear one-letter names (`e`, `a`) that are not part of Gson's public API. The code is hard to read and breaks against a normal Gson dependency. It should use Gson's real public API and keep the same behaviour.

CurrencySearchUtils loads its history by parsing the stored JSON into a raw List. A parse failure falls back to an empty ArrayList. On save it moves the entry to the front of the list, serializes it and writes it to SharedPreferencesUtil under getKeyByType(searchType). Every Gson call goes through `new e().a(...)`, and `a` is used both to parse (json, List.class) and to serialize (the list). Only the argument types tell the two apart, and the names mean nothing when read.

I am switching to `Gson`, with `fromJson` for the parse and `toJson` for the write. This is a one-for-one rename that keeps the overload each call already picks. The try/catch fallback and the remove-then-insert-at-0 ordering stay as they are. The sibling helpers (Exchange, Foward, CommonUtil2 and others) need the same rename, and their TypeToken uses need it too, so the project builds against one Gson. A test should check that a stored list round-trips through save and load in order, and that malformed JSON gives an empty list.